MyPicViewModel's uploadMediaParts takes its parts as a list of `y.c_2` from an unclear `kv` package, where other callers would expect OkHttp multipart parts. Callers and readers cannot tell what type to build. The signature should state plainly that it takes OkHttp multipart parts, matching the rest of the codebase.

Today uploadMediaParts in MyPicViewModel takes a List<y.c_2> through an import of kv.y. It passes that list unchanged to uploadAppIntroductionMedia inside request, with isPublic travelling only as args. Nothing about the behavior is wrong. The problem is that the parameter type says nothing to a caller about what to construct. The neighbouring view models are moving their part and body construction to okhttp3 MultipartBody.Part and RequestBody. The Moshi adapters are moving from dr/fr names to the real Moshi types. So the fix here is to import okhttp3.MultipartBody and type the parameter as List<MultipartBody.Part>.

I am not adding a wrapper type or an overload. That would leave two ways to call the method for no gain. The API service method uploadAppIntroductionMedia probably declares the same element type, and I still need to check that it matches so this compiles. Callers that build the part list also need a look to make sure they produce MultipartBody.Part. A compile of the module is the real check. A test could confirm that isPublic comes back through args on uploadMediaLiveData.